The return-loading screen misbehaves in three ways. A quantity typed with a comma as the decimal separator, or any malformed quantity or discount text, can crash it during parsing. When a return exceeds the billed quantity, saving still closes the screen and the error is lost. In edit mode, leaving the screen does not hand the result back to the caller. The screen should tolerate bad numeric input, stay open when the billed quantity is exceeded, and return its result when leaving in edit mode.

Right now the code that compares the typed quantity against `productosFacturados` calls `Double.parseDouble(cantTexto)` directly. On a device whose keyboard produces a comma, or on partial input, that call throws. The discount path has the same issue: it parses `descur` without a guard, even though the comment says the text has already been through `normalizarCantidad`. I'll convert a comma to a dot before parsing the quantity and treat any `NumberFormatException` as 0. For the discount, a parse failure falls back to `bonifPorcent = 0.0`, so a bad string gives no discount instead of a crash.

In the result handling, any `ret` other than -99 currently calls `finalizarConResultado()`. That means a save that only passed with a billed-quantity problem still closes the screen. I'll add a branch for when `ret == 0`, `controlaFacturado` is on and the `excedeFacturado` check on the current code and quantity text fails: it resets `saliendo` to false and stays open so the error remains visible. The polarity of `excedeFacturado` still needs a look, because the condition uses its negation. The existing -99 branch, with its missing-reason toast, stays as it is.

In the exit path, non-edit mode still goes through `finalizarButton.performClick()`. Edit mode currently does nothing there, so I'll have it call `finalizarConResultado()` and the caller gets the order id back.

Tests should cover several cases: a quantity of "1,5" is compared as 1.5, garbage text counts as 0 without throwing, and a bad discount gives 0. An exceeded billed quantity with `controlaFacturado` on must leave the activity open. Leaving in edit mode must return a result.